In the flight order list, a failed connection leaves the "loading" footer on screen with no message, unless the abort code happens to be -100. Any connection abort should clear the footer and tell the user the network can't connect. That way the list never seems stuck loading.

At present `onConnectionAborted` in `FlightOrderList` checks `result == -100`. Only in that case does it remove `loadingLayout` from `mListView`, set `mErrorMessage` to `network_can_not_connect` and show a toast. For any other value it sets `mErrorMessage` to null and leaves the footer in place. Either way `mFlag` is reset to false. The value passed in is, as I read it, the connect type of the request and not an error code. So comparing it against -100 is probably wrong, and most aborts end with a spinner footer that never goes away and no feedback.

I'll drop the condition. Every abort, while the activity is not finishing, will now remove the footer, set the network message, toast it and reset `mFlag`. A test should abort with any result value and check that the footer is gone and the toast appears. It should also check that nothing happens when the activity is finishing.